The data binding mapper resolves only the splash and main-activity layouts and returns null for everything else. The home screen, with its chosen-media card, pinned row, latest episodes, popular casters, favourites and streaming-home items, cannot get bindings for its layouts. As a result it cannot be built on data binding. Each of those layouts should resolve to its proper binding class.

Today the mapper's getDataBinder checks the layout id against a short chain. It covers the splash layout and R.layout.activity_main, which returns MainBinding2, and any other id falls through to return null. Once the home fragment inflates fragment_home through DataBindingUtil, and its adapters inflate row_item_choosed, item_pinned, item_latest_episode, item_popular_casters, item_fav and item_show_streaming_home, every one of those calls would get null back. So I extend the same if-chain with one branch per layout, each constructing the matching class: HomeBinding, MovieCardBinding, MovieItemBinding3, EpisodeItemBinding, PopularCasterItemBinding, FavItemBindingImpl and ShowStreamingHomeBindingImpl.

I keep the existing chain instead of introducing a lookup table, because that matches how the mapper is already written. I have to watch the constructor signatures. MovieItemBinding3 and EpisodeItemBinding take the component cast to f_2, like MainBinding2. The others take the plain component, so I need to check each class's constructor rather than cast uniformly. The binding classes themselves are new and need to exist alongside this. A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and of the expected type.